In the home screen fragment, the field holding the carousel banner data from the server is named just `list`. Nothing about it says it holds banners. That makes the banner-click handler, the reload check in `initData`, and the banner-loading callback harder to read. The same vague name turns up in the source fragment, where a list of matters is also called `list`. The field should get a name that says what it holds. Behaviour must stay exactly the same.

In HomeFragment the field `list` holds the `SourBannerResponse.SourBanner` items. Several places use it. `OnBannerClick` reads `getAdvertURL()` from it for the position that was tapped. `initData` calls `loadBanners()` only when it is null or empty. The load callback replaces it with `res.getData()` and then loops over it to build the image and text lists. A generic name like `list` hides all of this, and SourceFragment already uses a field called `banners` for the same kind of data. So I'm renaming the HomeFragment field to `banners`, which matches SourceFragment. In SourceFragment, `list` is renamed to `matters`, because there it holds `Matter` objects.

This is a pure rename, so every reference has to change together. That means the click handler, the null/size check, the assignment, the `size()` check and the loop. If one is missed, it probably won't compile, or it could bind to some other symbol named `list`, so I'll scan the whole class for any leftover use. No local variable or parameter named `banners` should be shadowing the field in these methods; I still need to check that. Behaviour stays the same. The field keeps its `new ArrayList<>()` start value, and `res.getData()` still replaces it outright. There is no new logic to test. A build plus a quick manual check is enough: banners load on first entry and a tap opens PayWebActivity with the right URL.